The room screen (AVRoomActivity) refers to RxJava, EventBus and related library types and methods by short, unclear names. Examples are `io.reactivex.y`, `io.reactivex.disposables.b`, `c.a().a(this)`, `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, `.a(...)`, `.e(...)` and `.d(...)`. These are not the libraries' public API, so the screen does not build against the normal dependencies, and its event-bus handlers may never fire. The screen should use the libraries' standard public names. Its behaviour must stay exactly the same: room events, kick-out handling, clearing the dragon bar, and responses to logout, low balance and expired gifts.

Today the activity registers itself on the event bus in `onCreate` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. Its handlers are `onRequestUserInfo`, `onRecieveNeedRecharge`, `onUpdateMyRoomRoleFail`, `onGiftPastDue` and `onLogoutEvent`. Each carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The Rx side uses the same short names throughout. The chat-room event stream is wired with `.a(bindToLifecycle()).b(...)` twice, once for `handleOwnerMicEvent` and once for `handleRoomEvent`. `clearDragonBarObservable` returns a `y<String>` built with `.a`, `.d` and `.c`. Its callers consume it with `.e(...)`. The `disposable` field is typed `io.reactivex.disposables.b`.

None of these names is part of the published RxJava 2 or EventBus API, so the file does not compile against the real libraries. The annotation matters more than it first appears. EventBus finds handlers by its `Subscribe` annotation, so with an unrecognised annotation, registration would find no handlers. Logout, recharge prompts and the other notifications would then silently stop reaching this screen.

I rename each item to its real API name based on how it is used. The stream returned by `clearDragonBarObservable` is consumed with a single-value callback, and sibling files also map `y` to `Single`, so I treat `y` as `io.reactivex.Single`. On it, `.a(transformer)` becomes `compose`, the error-side hook `.d` becomes `doOnError`, the success-side hook `.c` becomes `doOnSuccess`, and `.e(consumer)` becomes `subscribe`. On the chat-room observable, `.b(consumer)` becomes `subscribe`. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `Subscribe(threadMode = ThreadMode.MAIN)`. I keep it fully qualified as it is written today, to keep the edit small.

I considered adding thin local classes under the short names so that callers stay untouched. That would keep this unclear naming alive and hide what the code does. The sibling files (MainActivity, PayModel, RedPacketWithdrawActivity) are moving to the public names in the same way, so matching them keeps the codebase consistent.

Order and semantics have to be kept exactly. In `clearDragonBarObservable`, the lifecycle `compose` still comes first, then the error toast, then the success hook that sets `haveStartDragon = false`. In the kick-out branch, `handleKickOut` must still run only after the clear emits. In `goToHomeParty`, `exitRoom` and `finish` must still run only after the clear emits. The two chat-room subscriptions stay separate and each stays bound to the lifecycle. `onDestroy` keeps unregistering first and then disposing `disposable` when it is non-null. Other files still using the same short names need the same treatment. MainActivity and PayModel are being converted, and I should search the project for remaining uses of `org.greenrobot.eventbus.c`, `io.reactivex.y` and similar.

A test should first confirm that the module compiles against the standard RxJava 2 and EventBus artifacts. It should check that posting a `LogoutEvent` while the activity is registered triggers `release` and `finish`, and that nothing is delivered after `onDestroy`. For `clearDragonBarObservable`, it should check that a successful clear resets `haveStartDragon` and that a failing clear shows the error message. Finally, it should check that a kick-out event for the owner while the dragon is active calls `handleKickOut` only after the clear succeeds.